Across the codebase, many methods store a freshly computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with no change in behaviour, so the code reads cleaner.

In RequestParameters there are two spots with this pattern. One builds the qualified name by concatenating stepId, NAME_SEPARATOR and name into a local ret and returns it when stepId is non-null and non-empty. The other builds result from prefix, StringUtils.join("=", splitter, params) and postfix, where params is a TreeMap copy of m_params. Each local is assigned once, used once, and read nowhere else, so returning the expression inline gives the same string with the same evaluation order. The TreeMap copy stays a named local because the comment above it explains the sorting. I am leaving that comment in place.

The same tidy-up applies to the matching methods in the other classes. In those, comments describing example outputs or null behaviour should stay attached to the now-inlined return. No new tests are needed. Existing tests on the joined text and on the qualified names should still pass unchanged, which confirms behaviour is preserved.